In the Planner activity's tab-switching code, the local variables that hold the loaded fonts are called OpenSans and OpenSansBold, but they actually hold Raleway and Raleway Semibold. The names are misleading, since anyone reading them would assume a different typeface is in use. They also break Kotlin's naming convention by starting with a capital letter. The variables should be renamed so they match the fonts they hold and follow lower camel case. Behaviour must stay exactly the same: active tabs still use the semibold weight and inactive tabs the regular weight.

In tabStates and in the branch for tab 1 of the tab-switch logic, I load two fonts with ResourcesCompat.getFont: R.font.raleway and R.font.raleway_semibold. The results go into locals named OpenSans and OpenSansBold. The active text, including futureTabVG, gets the semibold face, and the inactive text, including pastTabVG, gets the regular one. The names most likely date from an earlier font choice and were never updated when the resources changed to Raleway. Now they contradict the resource IDs right next to them. "Bold" is also wrong, because the resource is the semibold weight.

I'm renaming them to raleway and ralewaySemibold. Those names come straight from the resource IDs, so they will stay accurate as long as the resources do, and they follow lower camel case like the other locals here. I considered a role-based pair such as activeFont and inactiveFont. Those names describe how the fonts are used rather than what they are, and the same pair is used for more than one purpose in the tab-1 branch, so I'm keeping names based on the fonts themselves. Pulling the two getFont calls into shared properties would remove the duplication, but that is a larger change than a rename and affects when the fonts are loaded, so I'm leaving it out.

Every use has to move to the new names in both places: the typeface assignments in tabStates, and the futureTabVG and pastTabVG assignments in the tab-1 branch. Other branches of that switch might declare the same pair of locals. I need to check them so the naming is consistent across the file. Nothing about behaviour changes, so the only thing to verify is that it compiles and that the active tab still shows semibold while the inactive one shows regular.